The binding class for the edition_activity_pwd layout is named UpdatePwdBinding2. That breaks the naming convention the other bindings in the data binding mapper follow, and its purpose is unclear. It should be renamed so the mapper and the class agree and the generated-binding pattern is clear.

Right now DataBinderMapperImpl imports UpdatePwdBinding2. In the LAYOUT_EDITIONACTIVITYPWD case, when the tag is "layout/edition_activity_pwd_0", it constructs that class. UpdatePwdBinding2 extends UpdatePwdBinding and holds the concrete binding logic. The "2" suffix says nothing about what sets it apart from its base class. The usual data binding convention is an abstract base plus an Impl subclass, so UpdatePwdBindingImpl is the natural name. The class is being renamed and moved, along with its public and private constructors. The mapper has to follow: the import and the instantiation both need to point at UpdatePwdBindingImpl.

I'm keeping this a pure rename with no behaviour change. The tag check and the IllegalArgumentException message stay the same. Any other reference to UpdatePwdBinding2 elsewhere in the project still needs a search, or the build will fail. A test should inflate edition_activity_pwd through the mapper and assert that it returns an UpdatePwdBindingImpl, which is also an UpdatePwdBinding.